FeedListFragment still calls framework and library members by short, unclear names. It reads the argument bundle through a bare field `r`. It uses `k()` for the context, `gson.b(...)` and `token.b` for JSON decoding, and `.g(...)` on the RecyclerView. Tab navigation goes through `l_2.s(...).g(...)`. This fragment, and its sibling fragments, should call the standard AndroidX Fragment, RecyclerView and Navigation APIs and the Gson API by their public names. Behaviour should stay exactly the same: argument defaults, empty-list fallback, grid columns and back-stack popping. The code should be readable, and it should build against the normal libraries.

Today onCreate reads `this.r` as the arguments bundle. It pulls `parent_nav` with a default of 1, the title, and a JSON feed list. That list is decoded by `gson.b(json, token.b)` with a FeedListTypeToken, and a null result becomes an empty ArrayList. onCreateView builds a HomeFeedAdapter from `k()`. It adds the spacing decoration through `.g(...)` on the RecyclerView, and it uses 4 columns on tablets and 2 otherwise. navigateToMainTab calls `l_2.s(root).g(id, false)` for index 0 (homeFragment) and index 1 (discoverFragment). Every one of these calls goes through an unclear name and not through the public API it plainly means.

The fix maps each call one-to-one onto its public equivalent. `r` becomes `getArguments()`, `k()` becomes `getContext()`, and `gson.b`/`token.b` becomes `gson.fromJson(..., token.getType())`. The RecyclerView's `.g(decoration)` becomes `addItemDecoration`. `l_2.s(view).g(id, false)` becomes `Navigation.findNavController(view).popBackStack(id, false)`, and the `androidx.activity.l_2` import is replaced by `androidx.navigation.Navigation`. I won't restructure anything else. Rewriting the logic or adding Safe Args would go beyond a rename and risk changing behaviour. The `k_2` import stays as it is, and what it is used for still needs a look.

Edge cases to preserve: when there are no arguments, feeds are left untouched. The default parent nav stays 1 here, unlike TagFeedsFragment, which uses defaultFeedIndex. An index other than 0 or 1 in navigateToMainTab does nothing. popBackStack keeps `inclusive` false, so the home and discover destinations themselves stay on the stack. `getContext()` can be null before attach, just like the call it replaces, so the adapter's handling of that is unchanged.

The same renames have to land in TagFeedsFragment, DetailFragment and TemplateListFragment. That includes the `ea.a_2` → TypeToken, `xc.b_2` → retrofit2.Call and `util.FragmentUtils` → `app.util.FragmentUtils` moves, so the package references stay consistent. FeedListTypeToken probably needs to extend Gson's TypeToken so that `getType()` resolves. A test should check that a bundle holding a JSON feed list decodes to the same list, and that null JSON yields an empty list. It should also check that parent_nav defaults to 1 and that navigateToMainTab pops to the right destination without removing it.